Several result-display and ticket-checking classes still carry placeholder-style local names such as builder2, ticket1, arg0, i4/i5, bool2, k and resultText1. These names say nothing about what the variables hold, which makes the prize-message, highlighting and keypad-colouring logic hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

In PowerResult, one StringBuilder called builder collects the HTML table. A second one, builder2, is cleared for each row and gathers the "Trúng Giải" prize message from column 0 and the bolded amount from column 3, then is stored in matchMessages under the row index. The name builder2 hides that role, so I'll call it messageBuilder. The other classes have the same kind of names. In MegaResult.prizeHtmlFor, bool2 is the "query length <= 15" guard and k is the count of matching numbers. In MegaFragment's TextWatcher, the parameters are arg0 or charSequence and the loops use i4/i5 with r and b. ResultFetchTask has resultText1, ResultAdapter has ticket1, and MegaResultAdapter has i2.

This is a pure rename. The setLength(0) reset per row, the j == 0 and j == 3 branches, the 6 - matchCount lookup and the >= 3 threshold all stay exactly as they are. I won't restructure anything, such as pulling the message building into a helper, because that would mix a behaviour risk into a readability change. The thing to watch is shadowing. In MegaFragment the new loop variable i must not clash with a parameter, so the onTextChanged parameters become s, start, before and count. Compiling alone does not prove the rename is correct. Any existing tests on the prize messages and highlighting should pass without edits.